The news API class still builds its OkHttp requests with one- and two-letter method names (`.a()`, `.b()`, `.c()`, `.o()`, `HttpUrl.e(...)`, `MediaType.a(...)`). It also dispatches them through `HttpClient.send`. Neither matches the OkHttp builder API or the HTTP client the rest of the app now uses, so the class probably does not build and nobody can tell what each call does.

Please move every request in this class onto the standard, readable OkHttp calls and the app's current asynchronous `HttpClient` entry point. Endpoints, parameters, HTTP methods and callback handling must stay exactly as they are.

Every method in this class follows the same pattern. It builds a URL or a body, builds a `Request`, and hands that request to `HttpClient.send` with an anonymous `JsonCallback` that casts the parsed bean and calls `handleSuccess`. The builder calls go through overloaded short names, and the meaning of each one only shows from its arguments and position. On `Request.Builder`, a no-argument `.a()` is the GET method, `.a(url)` sets the URL, `.a(formBody)` or `.a(multiBody)` is a POST, and `.b()` builds. On `HttpUrl`, `e(...)` parses, `.o()` opens a builder, a two-argument `.a` appends a query parameter, and `.c()` builds. On `FormBody.Builder` and `MultipartBody.Builder`, a two-argument `.a` adds a field, a three-argument `.a` adds a file part, and a bare `.a()` builds.

I can't keep these names because the published OkHttp API calls them `get`, `url`, `post`, `build`, `parse`, `newBuilder`, `addQueryParameter`, `add` and `addFormDataPart`. The app's HTTP wrapper exposes `HttpClient.enqueue` for async work, which other callers such as the video-play activity and the form-posting API class are being moved onto as well. I don't think `send` exists any more, but that needs a quick look before I rely on it. So the fix is a mechanical rename, and I make each mapping from argument types, not guesses. A `RequestBody` argument means `post`, and a `String` or `HttpUrl` argument means `url`. For query values I pick `addQueryParameter`, the unencoded variant, because callers pass raw ids and titles and expect OkHttp to percent-encode them. The encoded variant would change what reaches the server.

The obvious alternative is to collapse these near-identical methods into one generic helper, since roughly a dozen of them differ only in path, parameters and bean class. I'm not doing that here. The goal is to get the class onto the real API without changing behaviour, and a refactor would mix the two concerns and make any regression hard to trace. The callbacks, casts and `handleSuccess` calls stay untouched, and so does the `new HttpClient();` statement before the two multipart uploads.

There are a few edge cases to keep in mind. In `postForm` the builder sets the body before the URL. Order doesn't matter to `Request.Builder`, so I keep it. The conditional `content_id` part in both multipart uploads must stay conditional on `TextUtils.isEmpty`. The upload that posts to `channelNewsFP/add.do` sends `channelid` first and the `orgArticle/add.do` upload doesn't, and I must not mix them up. Parameter names and spellings such as `orderBy`, `param_type`, `is_wx_shared` and the `newsChannnelHas` path must carry over verbatim, because the server matches on them. The fixed values matter too: page `0` with limit `60` for channel news, and limit `30` with param_type `100` for provincial news.

Other code uses the same short names. The video-play activity and the separate API class that posts forms are being converted alongside this one, and any remaining caller of `HttpClient.send` or the short builder names across the project probably needs the same pass. I'll search for them rather than assume. The new synchronous image-upload helper relies on `HttpClient.execute`, which is a separate entry point from the async one used here.

A test should build each request and assert the HTTP method, the full URL including query parameters, and the body content. Concretely: `getChannelNewsList` is a GET carrying `orderBy=5`, the channel id, `page=0` and `limit=60`. `deleteNews` is a POST form with a single `ids` field. The multipart uploads include `title` and `txt`, plus `content_id` only when one is given. It should also check that a value with spaces or non-ASCII characters comes out percent-encoded in the query.